The suspend-block classes, such as ClearCacheContinuation, type their continuation and scope parameters with opaque single-letter types like A1.d_2 and U1.v_2. That makes the code hard to read and hard to check against the coroutine API. The signatures and casts should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour unchanged. ClearCacheContinuation should also declare its Function2 generics so it no longer uses the raw type.

Today ClearCacheContinuation extends C1.j_2 and implements raw Function2. Its constructor takes an A1.d_2, and invoke casts the first argument to U1.v_2 and the second to A1.d_2. It then calls j to build a fresh copy bound to the same target and runs it with Unit through l. j returns A1.d_2. These names say nothing, even though the roles are clearly continuation and coroutine scope. I want to write the real types, Continuation and CoroutineScope, everywhere they stand for those roles. I will not add wrappers or aliases, because that would keep two names for one concept. The control flow stays exactly as it is: a fresh instance per invoke, target shared, Unit returned.

The same substitution has to be applied in the sibling classes, including RefreshContinuation, ResetFlagAction, FileReadTask, DecodeBitmapJob, FolderSizeJob and StorageLoader. Where those classes check a failure marker, w1.h_2 should be replaced by kotlin.Result.Failure. FileReadTask also assigns its field before calling super, which is invalid, so the super call moves first.

C1.j_2 itself probably still needs a look, to confirm that its j signature matches. A test should check that invoke still returns Unit and creates a new instance on every call.